When a workflow definition body is saved, only the first instance of that workflow gets the new body in memory. Any other instances keep showing the old definition until a reload, even though the table now holds the new body for all of them. Every loaded instance should reflect the saved body right away. Separately, two loading paths print an exception and carry on as if nothing went wrong. Those failures should surface to the caller.

In updateDifinationBody, the SQL update sets difination_body on every workflow_instance row with the matching workflowid. After that, the code refreshes the cache only through getWorkflowInstance(this.firstInstanceId). So a workflow with two instances, such as one for the office and one for finance, ends up half-updated in memory. The fix is to walk every value in instanceMap and set the body on each one. That mirrors what the SQL already does for the whole workflow. I prefer this to refreshing through a lookup by id, because it needs no notion of a first instance.

Two catch blocks elsewhere only call printStackTrace. A failed load then leaves a partly built Workflow that looks valid. I'll keep the stack trace but also rethrow it wrapped in a RuntimeException. Callers of those methods probably need a look for how they handle that. A test should set up a workflow with two instances, save a body through the workbench Workflow, and check that both instances return the new body.